On the My Cards screen, a player whose deck holds fewer than three cards runs into trouble. Loading the deck reads the second and third slots even when they do not exist. Tapping a deck slot with a card selected builds the new deck from slots that are not there. This can happen before the deck has arrived at all. The screen should show the cards the deck does have and leave the other slots empty. A slot tap that cannot be carried out should not change the deck or close the screen. I want a test that pins this down.

Today the deck page's finish handler in `MycardsActivity` fills `imageview1` to `imageview3` from `list3` at indexes 0, 1 and 2. The slot click listeners then build the `editdeck.php` request from the two slots they are not replacing. With a one-card deck, index 1 fails. Before the deck page has finished, `list3` may still be empty, and a slot tap that reaches `list3.get` fails. The fix in the activity guards the later slots on `list3.size()` and only lets a slot tap send an edit when `list3.size() > 2`. In this file I add a test that covers both the early tap and the short deck.

I serve igor with cards "4;5" and deck "7". I only create the activity with `Robolectric.buildActivity`. Then I run main-looper tasks one at a time until `listview2` has an adapter, so the deck page has probably not been read yet. I pick the card in row 1 and tap `imageview2`. The server's deck must still be "7" and the activity must not be finishing, which proves nothing was sent. After `idle()`, `imageview1` should show `mo7` and `imageview2` should have no picture. That pins down that a short deck leaves the missing slots alone instead of failing.